The launcher only adds a tab's fragment the first time that tab is selected. Until then its views do not exist. When one screen reaches into another, for example Mine's member row switching to the VIP tab, the other tab may not be ready yet. Every tab should be ready from launch, with the first one showing, so that moving between tabs never finds a screen with no views.

The launcher should also follow the shared base-activity pattern that the shop screens now use. That keeps its setup in line with the rest of the app.

Right now MainActivity extends AppCompatActivity and sets its layout in onCreate. It starts with current at -1 and calls showTab(0) only if the fragment list is non-empty. showTab hides the current fragment when there is one. It then either shows the target, if it is already added, or adds it to fl_main. So a fragment's view hierarchy only exists once its tab has been visited. Mine's upload listener calls selectTab(VipShopFragment.class), and tabs may read each other's state. That access works or fails depending on the order in which the user happened to visit tabs. This is the root of the problem.

I could keep the lazy add and defend every cross-tab read against missing views. That spreads checks into each fragment and still leaves work that never ran. Instead, in initView, I add all fragments to fl_main in one transaction right after initTabs, and hide every one except the one at current. current now starts at 0 by default, so the first tab is the one shown. After that, showTab reduces to hiding fragments.get(current), showing fragments.get(index) and committing. The isAdded branch and the current >= 0 guard are no longer needed. The cost is that every tab builds its views at launch. The tab set is fixed and small, so I accept that.

Moving to BaseCompatActivity means returning R.layout.activity_main from getLayoutId and putting the setup in initView. The shop activities are making the same move, using mContext and the progress dialog helpers. I also write Mine's listener as an anonymous MyNewFragment.UploadListener<String> rather than a lambda. That matches the style of the other listeners here, and probably avoids depending on lambda support in this module; whether the build targets Java 8 still needs a look.

Edge cases. The old isEmpty guard goes away. This relies on initTabs always registering at least one tab, which it does, because otherwise index 0 would be out of range. Commits are asynchronous, so a selectTab that fires during startup queues behind the add transaction, which keeps the order correct. Restoring from savedInstanceState could add the fragments a second time. The old code had the same exposure, so it still needs a look separately.

A test should pin down the following. After launch, every tab's fragment is added and only the first is visible. Selecting any tab hides the previous one and shows the chosen one. Triggering Mine's member row lands on the VIP tab with that fragment's views already present, even if the VIP tab was never visited.